The application base class is being renamed from SelvarioClientApplication with a static from(context) accessor to SelvarioApplication with get(context). The null-check messages in ChallengeHistoryAdapter still quote the old accessor names. If they fire, they point readers at code that no longer exists. They should quote the current call.

ChallengeHistoryAdapter already obtains the app through SelvarioApplication.get(context) in its constructor and SelvarioApplication.get(cntx) when it builds the image URL. Right after each call it passes the result to j.a with a descriptive string. Those strings still read "SelvarioClientApplication.from(context)" and "SelvarioClientApplication.from(this.cntx)". The helper j.a is unclear to me, but it probably produces a null-check failure that quotes the expression. So the message should name the expression that is actually called. I'll change the two strings to "SelvarioApplication.get(context)" and "SelvarioApplication.get(this.cntx)". The calls and the logic stay the same.

The same rename runs through many other files. That includes imports, the EbocaApplication superclass, and the Kotlin call sites that use .from(...). One of those also moves from flexConfig to apiServices for loginType. I'll still need to grep for any leftover SelvarioClientApplication text in strings, comments and manifests. A test can't usefully pin down these strings. A compile-and-run of the adapter is enough.